When ModelTask.Normalize resamples data onto an evenly spaced grid, the last data sample is never used. Grid points at or past the final sample come out wrong or as NaN. Every grid point should take the nearest real sample, with the final one included, so normalized curves are complete.

The sample loop in Normalize runs j from 0 to x.length - 1 exclusive, so x[length-1] is never a candidate. For each grid point i it finds a lower neighbour (minXj, with x[j] <= i) and probably an upper one. The choice is then (i - minXj) < (maxXj - i) ? minXjI : maxXjI. When no upper neighbour exists, maxXj stays NaN and the comparison is false, so the result is maxXjI, which is NaN. With x = {0, 5, 10} this affects i = 10. With x = {0, 5} it already affects i = 5, because the 5 is skipped and no sample remains above it.

I will make the loop cover every index. I will also guard the choice so that a NaN maxXj falls back to minXjI. The guard is still needed after the loop fix, because grid points past the last x have nothing above them. Changing only the bound would leave the past-the-end NaN in place.

The test should pin down two cases. First, with a=0, b=10, dx=5 on x={0,5,10}, Normalize returns f unchanged. Second, with x={0,5} and the same f={1,2,3}, it gives {1,2,2}: the point past the end takes the lower neighbour's value, and the extra f entry is ignored.